The driver licence eligibility step screen no longer builds. Its calls into the shared UI components, the common screen scaffold and the view model use parameter names and type arguments those APIs no longer accept, so the whole new-licence flow is blocked. The screen should compile again against the APIs as they are now and keep its current behaviour. That covers the toolbar and back handling, the category picker that reloads the offer, the delivery-rider switch with its "what is this" sheet, the stage radio group, the price display and the preview.

The screen wires its callbacks and UI state into several shared pieces. These are NewDriverLicenseCommonScreen, BottomActionsHorizontalWithProceedAndBack, GenericInfoBoxComponent, GenericClickableText, RtaSwitch, CommonModalBottomSheet, the drop-down list sheet and the currency formatter. The callback object also calls model.getNewDrivingLicenseInitialOffer. Most of these calls are written against names those APIs no longer have: titleToolbar, showBackNavigation, commonUiState, btnNextIsActive, description, isChecked and others. That is why the file fails to compile. The sibling foreign-licence screens are being brought in line in the same way, for example with state, isPositiveButtonEnabled, onClickBackButton and onClickNextButton. That points to the shared APIs as the fixed side and the call sites as the side to fix.

Most of the fix is renaming arguments without changing the values. The view model call takes licensingAuth, applicationReferenceNo and resetOffer. The scaffold takes title, isShowToolBar, onClickBackButton, state and onResetIsShowErrorBottomSheet. The bottom actions take isPositiveButtonEnabled and the two click callbacks. The info box takes alertText. The clickable text takes text, clickableText, textStyle and onEntryClicked, with the link title still passed as the clickable part so the span is found. The switch takes switchOn and onChangeSwitchState. I am changing the call sites rather than adding compatibility overloads to the shared components. Other screens are being moved to the current names, and a second set of overloads would split the API.

A few spots are more than renames. The drop-down component now takes only the item type, so the helper type argument and its import go. It also wants items, a labelGetter, selectedSourceGetter and onClickListener instead of a key getter keyed on categoryVclId. I am labelling items by name.orEmpty(), so a category without a name shows as blank rather than crashing. The reselect guard still compares newSelected against state.value before writing state and calling the API. The radio group no longer needs the empty ConstraintLayout description, so that import goes as well. The currency formatter now takes only labelFontSize. The explicit baseline shift and shouldAddLastHalf go away, and the comment above still talks about shouldAddLastHalf, so it will need updating. The price style moves to title2Bold. The modal sheet's content is passed as lambda1. It is unclear where that value is defined, and I need to check that it still renders WhatIsThisBottomSheetContent.

In the preview, the category test data now seems to return nullable entries, so I filter out nulls before building the UI state. The selected category fixture stays as it is.

Other things need a look. The foreign-licence step and preview screens and their view model are changing alongside this one. Any further callers of these shared components with the old names would also fail. Dropping the baseline shift and moving to a different type style may slightly change how the price looks, and that needs a visual check rather than an assumption.

A test should pin down the callback semantics that survive the rename. Changing the category should call getNewDrivingLicenseInitialOffer with resetOffer true and the extra's auth and reference number. The other buttons pass false. Reselecting the same category should not trigger a request. Proceed should do nothing while no category is selected. Toggling the delivery-rider switch should update state before calling the API. A preview or screenshot check of both golden-chance variants would catch layout drift from the style and formatter changes.